When a setting save from a chooser on the config screen fails, the error often never appears. A quick Loading followed by Fail is sometimes seen only as a single Fail, and then the screen misses the failure. The failed save should reliably show its error, and retrying after a failure should fail again visibly until the connection is back.

Right now viewStateFlow combines bikesAndSelectedBike with pendingFetchState directly. pendingFetchState is a StateFlow, so a collector only ever gets the latest value. When a save fails fast, the repository writes Loading and then Fail before the combine's collector resumes. The collector is then handed the map once, already holding Fail. The logic downstream that filters these fetch states is probably waiting for the Loading-to-Fail step, so it never sees the failure and shows no error. My fix is to collect pendingFetchState with flowOn(Unconfined) into buffer(UNLIMITED). Each write is then taken up in the writer's thread and queued, and nothing gets merged away. I'm not adding a separate event channel in the repository because that would change its API. Unconfined does run that upstream collection on whatever thread writes the state, but it only copies values into the buffer. I also want a comment in the KDoc explaining why.

The error block a chooser hosts through errorContainer shouldn't hide itself after 5000 ms. The chooser clears it on the next save, so InLayoutErrorHandler only posts HideViewRunnable when errorContainer is null. For tests, one should stop the server, save from ClockFormatFragment, and wait for inclError to become visible. The retry test should also see a second retry dialog appear before the server starts again.